The code still carries casts the compiler or IDE reports as redundant: (int) around the Bezier delta helpers in the pull-to-refresh loading layout, (View) around findViewById, and casts to ComponentInfo/AttributeInfo on lookups from the component manager's maps. They add noise and warnings and hide where a conversion actually matters. I want them cleaned up, with no change in behaviour.

In BezierLoadingLayout, the rise and left/right offsets come from getBezierUpDelta and getBezierLRDelta, and each call is wrapped in (int). That feeds originY, drawTextWithAlpha and drawBezierLeftRight. The casts only do something if those helpers return a wider type. I need to confirm they return int. If they don't, dropping the cast would not compile, or it would need a deliberate rounding decision. The same pattern shows up elsewhere. findViewById is probably generic now, so (View) adds nothing. The component manager's service and activity maps and getAttributeMap are probably typed, so casting to ComponentInfo and AttributeInfo is redundant. I'd rather strip these casts than add warning suppressions, since suppressions leave the clutter in place.

This should be purely mechanical. The originY arithmetic and every lookup result stay exactly as they are, and so does the unguarded chained get in StopServiceTokenMethod. Before removing each cast I check that the static type already matches the target. Otherwise the cast isn't redundant, and removing it would either fail to compile or change which overload is picked. I'm adding no new tests. The check is that the build is clean with the redundant-cast warnings gone, and that the pull animation draws and positions as before.